Tasks rejected by this executor are kept in one list shared by every instance and replayed on the next execute call. When several threads or executors submit work at the same time, that list can be corrupted. Rejected tasks can then be lost, or an execute call can fail outright. Recording and replaying rejected tasks needs to behave correctly under concurrent use.

The rejected list is a static AtomicReference wrapping a plain ArrayList. The atomic wrapper only protects the reference itself, not the list contents. Two paths touch the contents with no coordination. In execute, the code reads size() and then calls remove(0) that many times. In rejectedExecution, the code calls add. Concurrent callers can interleave these steps. A second thread could drain the list between the size read and a remove(0), which would probably throw IndexOutOfBoundsException. Concurrent adds on an unsynchronized ArrayList can also lose entries. Because the list is static, locking on `this` or making the methods synchronized would not help, since different instances would hold different locks.

I will lock on the shared rejectedList object in both places. I prefer this to swapping in a concurrent queue, because the replay loop must read the count and do the removals as one step. Replaying a task calls super.execute while the lock is held. If that task is rejected again, rejectedExecution runs on the same thread and takes the same lock again. Java monitors are reentrant, so this works. The task goes to the back of the list, and the count read up front stops the loop from spinning on it. Other submitters wait while a replay runs, which is acceptable. A test should submit from many threads to a saturated pool and check that nothing throws and every task eventually runs.